The guest-prompt dialog crashes when its inflated view lacks one of the Sign Up, Log In or Later buttons, for example in a layout variant that leaves one out. It should still open and wire whichever buttons are present, instead of throwing.

Right now the dialog in PromptUserActionsDialog looks up btn_sign_up, btn_log_in and btn_later with findViewById and calls setOnClickListener on each result directly. findViewById returns null when the id is missing from the inflated hierarchy, so any layout that omits one of these buttons makes Kotlin throw a NullPointerException as soon as the dialog is built. The user never sees the prompt and the app crashes.

The smallest fix is a safe call on each lookup. A missing button then simply gets no listener. The buttons that do exist keep their current behaviour: open the login screen with the first flag set for Sign Up or cleared for Log In, log the guest authentication event with the origin passed in as from, and dismiss. Later keeps its current behaviour of just dismissing. I'm not adding a fallback or a log entry, because a missing button is a deliberate layout choice. Nothing else needs to change. A test should inflate a layout without one button and check that the dialog opens without throwing and that the remaining buttons still fire their handlers.